The HUD colours for TPS and ping are written as bare decimal numbers such as 5635925, repeated in several places even though the same values already exist as named constants. It is hard to tell which colour each number is, and a change to one copy can silently drift from the others. I want every colour defined once in readable hex and reused everywhere, with the text helper's parameter named clearly. On-screen colours must not change.

Right now Client declares GREEN, YELLOW, ORANGE and RED as decimal ints. DisplayMain's colorTPS and its ping helper ignore them and return the same four decimals again, the ping helper with trailing comments as labels. colorTPS also returns a boxed Integer for no clear reason, and the text helper calls its colour parameter i, which its doc comment has to explain. I'll write the constants as 0x55FF55, 0xFFFF55, 0xFFAA00 and 0xAA0000. They equal 5635925, 16777045, 16755200 and 11141120 exactly, so the rendered colours stay the same. Then both DisplayMain methods will return Client.GREEN and the others. That needs the protected constants to be reachable from DisplayMain, probably because the two share a package, and that is worth confirming. colorTPS will return a primitive int. I'll rename i to color and drop the sentence in the doc comment that only existed to explain it. I'll keep the constants where they are rather than moving them into DisplayMain, because the Client comment already ties them to those methods.

One small tidy-up fits here: the redundant float cast on the texture v offset. 176 + bars * 8 widens to float on its own, so the value does not change. The thresholds stay exactly as they are. A test should pin colorTPS at 18, 15, 14, 13, 12 and -1, and the ping helper at -1, 149, 150, 299, 300, 599, 600, 999 and 1000, checking both the bar index and the colour.